Logging out from the Account & Security screen does not stick. The visible session is cleared and the screen closes, but the saved account data still holds the old token and login state. After a restart the app can come back as logged in. Logging out from that screen should clear the stored session the same way the main settings logout does.

Today the logout handler in AccountFragment calls clearCache() on AccountModel and UserModel, posts a QuitEvent and finishes the activity. The in-memory AccountModel singleton is not reset, so its user entity, login flag and token stay as they were. I probably have to check what clearCache() does to the persisted object, but a value from MDAppUtils.restoreObject(AccountModel.TAG) can still carry the old token. So the next launch, or any code that reloads from storage, sees a valid session. The fix is to null the user entity, set login to false, set the token to "", and then call writeToCache(). That way the saved copy matches the logged-out state. I do this before the QuitEvent so listeners see a logged-out model.

The existing settings test checks the token only through AccountModel.getInstance().getToken(). The in-memory singleton can look empty while storage still holds the token, so that check is not enough. The new test goes through rl_set_account into AccountFragment, taps tv_login_out, and asserts that the activity is finishing. It also asserts that the restored AccountModel has an empty token, which pins down the persisted state and not just memory.